The test font has no glyph that can expose two faults in the bitmap font code. Decoding a larger glyph after a smaller one can write past the reused scratch buffer. Preparing a palette whose last glyph has no variants leaves the wrong palette current. The font needs such a glyph so that tests can pin down both fixes.

At the moment the test font has three glyphs: the 4x3 space, 'A' at 3x2 and 'B' at 2x3. Every one of them is used by a group or frame. Two code paths are therefore never tested. First, the scratch buffer is sized wi*hi+7, but it is only regrown when wi*hi exceeds its length. After 'A' the buffer holds 3*2+7 = 13 entries. A glyph of exactly 13 pixels then reuses that buffer, and the packing loops that write whole bytes past the last pixel run off its end. Second, the code that prepares a palette restores currentPalette only inside the loop over set variant flags. A glyph with no variants therefore leaves the other palette current.

I plan to add glyph 3 as a 13x1 line of index 1, which is red in palette 0. I will leave it out of every group and frame, so it has no variant flags. One glyph then covers both cases: 13 pixels is exactly the stale buffer length, and having no variants exposes the palette restore. The new glyph should not disturb the existing rendering tests, but I still need to check whether the packing table also has to describe it. The tests should decode glyph 3 straight after glyph 1, starting from a null buffer, and should check that prepare(1) leaves palette 0's frame unchanged.